The registration screen has three rough edges. After the waiting dialog is closed some other way, the next submit never shows a new one. A failed verification-code request can crash if the screen has already gone away by the time the result arrives. And typing into the verification code field does not update the form the way the other fields do.

Today dismissConfirmDialog clears mWaitingDialog only inside the branch where the dialog is showing. Its own comment says a dismissed-but-kept instance stops showConfirmDialog from creating a new one. If the user backs out of the dialog, or something else closes it, the stale reference stays. The next submit then probably shows nothing. I'll null the reference on every call, still dismissing only if it is showing, and update the comment to match.

In the verify-code task's onPostExecute, a non-zero Integer result calls getT().stopVerifyCodeTimer() directly. getT() probably returns a weakly held activity, so it can be null after the activity is destroyed, which would throw. I'll hold the result in a local and stop the timer only when it is non-null. The failure toast still appears either way, and 0 or null results still leave the countdown running.

Finally, mEtVerifyCode gets mVerifyCodeTextWatcher, like the phone and password fields. That watcher field still needs a look to confirm it exists in the class and does what the other watchers do, such as refreshing the submit button state.

Tests should check that a second submit after an external dismiss shows a dialog, and that a failure result arriving after the activity is gone does not crash.